The wallpaper settings cannot be switched off: asking whether they are enabled always answers yes. The theme screen also needs two answers from these settings: whether the skin is light, so the status bar can use dark icons, and how many columns its skin grids should have.

Today isEnabled in WallpaperConfig returns a hard-coded true, so nothing can turn the config off. The class already exposes public, mutable fields such as width, height and sizes. So I'll add a public boolean that defaults to true and have isEnabled return it. Existing behaviour stays the same until someone sets it, and subclasses may still override the getter. For whether the skin is light, I'll have the new method defer to isLoading. A subclass that overrides that getter then drives both answers, and I don't need to add more state.

For the column count, the config holds no Context. I'll read orientation from Resources.getSystem().getConfiguration(). That returns 5 for landscape and 3 otherwise, so an undefined orientation also falls back to 3. The theme-screen callers probably still need a look so they use these methods. Tests should pin down that the enabled default is true and that isEnabled follows the field. They should also cover 5 versus 3 by orientation, and check that the light-skin answer follows an overridden isLoading.